Request code reads the signed-in user's id and access token through several different accessors: baseApp(), appInstance() and currentUser(). That makes it unclear which one is authoritative, and they could drift apart. Every request, including the address-modify call, should read the credentials from one shared source.

In this file, modifyAddressRequest passes user_id and access_token to apiService().updateAddress by calling baseApp().getUserId() and baseApp().getToken(). Other request code gets the same two values in other ways. BuyViewModel uses appInstance().getToken() and getUid(). ApiService's default arguments use currentUser().userId and accessToken. Keeping three paths to one piece of session state is the real problem. If a login or logout updates one of them before the others, a request can go out with stale credentials. I'm standardising on the appViewModel properties userId and accessToken, and I'm keeping each read inline at the call site. Capturing the values once in a field would risk leaking one user's session into the next.

Along with this file, the address, area, delete and buy request functions and the ApiService defaults all change the same way. The doc comment on ApiService also needs updating to name the new source. Other callers of baseApp(), appInstance() and currentUser() for credentials still need a look. This call still force-unwraps receiver and the address fields, and that behaviour is unchanged. A test should set appViewModel's userId and accessToken, invoke modifyAddressRequest, and check that updateAddress receives exactly those values. It should then change the user and check that the next call picks up the new values.